Every date field built with the no-argument constructor shares one static mask formatter. A formatter is meant to belong to a single text field, so fields can interfere with each other's editing and display. Each field should behave independently, while the shared date formatter stays as it is.

At present the no-argument constructor of WJDateField passes the static _mask straight to the JFormattedTextField constructor, so every field gets the same MaskFormatter. A formatter is installed on one text component at a time and keeps its state about the component it is installed on. When a second field installs the shared mask, that state moves to the second field, and editing or committing in the first field can go wrong. The class comment even describes the mask as shared on purpose.

MaskFormatter is Cloneable through DefaultFormatter, so I want to clone _mask per instance in a small static helper. That keeps the mask pattern defined in one place instead of rebuilding a MaskFormatter with a parse exception to handle. The clone call declares CloneNotSupportedException. It should not happen here, so I return null in that case, which leaves the field with no formatter instead of failing. The static _formatter stays shared, and its EDT-only warning still applies, so I only reword the comment. A test should build two fields, check that their getFormatter() results are different objects, and check that editing one field leaves the other's text and value unchanged.